In the download screen's share helper, the local variable holding the shared file's URI is called `imageUri`, but the method shares any downloaded file, not only images. The name misleads anyone reading or maintaining the code. Rename it so it reflects that it is a generic file URI, with no change in behavior.

`sysShareView(file: File)` builds a URI for the downloaded file. It uses `FileProvider.getUriForFile` with the `.fileProvider` authority when both the target SDK and the running SDK are at least N, and it probably falls back to a plain file URI otherwise. It then attaches that URI as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent. The comment about a wildcard type suggests the intent is meant for any kind of file, so calling the variable `imageUri` is simply wrong. It is probably left over from an image-only share routine.

I'll rename it to `fileUri` in the declaration, in the assignment from the `if` expression, and in the `putExtra` call. Those are the only uses in this method. I'm keeping the nullable `var` declared and then assigned separately, because tidying that up isn't part of this task. The rename is local, so nothing outside this method needs to change and no new tests are needed. If I want a manual check, sharing a downloaded file should still open the chooser with the file attached.